The instrumented run-screen tests launch MainActivity through the ding://run link and never close it. A run screen left open keeps ticking into later tests and can disturb their state. Each test should leave no screen running once it finishes.

Right now openRunLink calls ActivityScenario.launch with a VIEW intent for ding://run and hands the scenario back. Nothing closes it afterwards. The activity probably stays resumed after the test body returns, and its screen keeps ticking while the next test runs. The alert-screen tests have the same leak with AlertActivity, so I'm fixing both in the same way.

Some tests may call openRunLink more than once. Others may ignore the returned scenario entirely. So I keep every launched scenario in a list inside openRunLink and close all of them in an @After method. The other option is a use block or an explicit close in each test. That is easy to forget, and it doesn't fit callers that discard the scenario. The helper's return value doesn't change, so code that takes the returned scenario, such as keepsScreenOn, keeps working as it is. The point to pin down is that every scenario a test launched is closed before the next test begins.